After a booking response comes back, the handler that returns the user to the cart screen builds its fragment transaction by constructing it directly from the fragment manager and assigning a transition field. The wanted outcome is the standard AndroidX fragment transaction API everywhere, so navigation back to the cart behaves like the rest of the app.

Right now ResponseHandler, on the path back to the cart, takes the host fragment manager from booking.requireHostActivity(). It then creates a FragmentTransaction with new FragmentTransaction(manager) and writes transition = 4097 straight into a field. That is not how androidx.fragment.app.FragmentTransaction is meant to be obtained. The intended route is the manager's beginTransaction(), with the transition set through setTransition(). The sibling handlers and ValueHolder have the same pattern, sometimes with a ScreenTransaction type instead. They are all moving to the same standard calls, so I am applying that here too rather than keeping a local wrapper.

The transaction does the same things as before. It uses transition value 4097, replaces content_wrapper with a new CartFragment and a null tag, adds to the back stack with a null name, and commits. The file also needs explicit imports for androidx FragmentTransaction and app.catalog.CartFragment. The old imports in the part of the file I'm not editing still need a check so they don't clash. A test should confirm that this path leaves CartFragment in content_wrapper with one new back-stack entry.